The time-format settings screen for time widgets no longer compiles against the current list library. The old settings adapter and list item types it refers to, such as the plain header, select and switch items and their title, value, placeholder and hint arguments, have been replaced by renamed types with different parameter names. We want this screen to build again and still show the same options: a format picker with its hint and "not set" state, plus the start/stop, day-of-week, sunrise/sunset and timezone toggles.

Right now TimeFormatSettings builds its list with ListItem.Header, ListItem.Select and ListItem.Switch, and it imports app.list.SettingsListAdapter. The sibling screens such as TimeAppearanceSettings and GraphSettingsFragment are being moved to the renamed list API at the same time: HeaderListItem, the switch variants, and ZenbefenListAdapter. This screen has to follow them, or the module won't build.

I want the fix to stay small. I'll import ZenbefenListAdapter under the alias SettingsListAdapter, so every other reference in the file keeps working without edits. The header and switches map directly to HeaderListItem and SwitchListItem, and their id, titleResId and isChecked arguments stay the same. The format row is the one that needs care. ListItem.Select becomes BlockListItem, and the argument names change. The old titleResId becomes labelResId. The current format value moves into title. The placeholder becomes emptyTitleResId, and the hint becomes subtitleResId. The hint condition stays exactly as it is: R.string.not_set when widget.format is null or empty, otherwise getStartResId(). I'm renaming in place instead of rewriting the screen, so the ids and item order stay untouched and existing click and checked listeners keep matching.

To test it, I'll check the list built for a widget with an empty format and for one with a set format. The time_format row should show the hint subtitle with "not set" in the empty case, and the start resource with the value as title otherwise. The four switches should each reflect their widget flag. The rest of the file that uses the adapter alias still needs a look to confirm the listener method names match.